The fling threshold constant in WeekSwipe is called FLING_DP, which hides that it is a speed in dp per second and not a distance in dp. Readers comparing it with drag travel or view width can misread it. The name should say its unit, and week-switching behaviour should stay exactly the same.

WeekSwipe.decide turns the fling velocity into dp by dividing by density. If the density is not positive, it uses the raw velocity. It then compares the absolute value against a 500 threshold, and only when the fling runs the same way as the travel. The Javadoc on the constant already says "dp per second", but the bare name FLING_DP sits next to SWITCH_FRACTION, which is a share of width, and EDGE_DAMPING. So at the comparison site it reads like a distance. Renaming it to FLING_DP_PER_SEC puts the unit where the constant is used. This matches the other renames in this pass, which make names state their meaning or unit, such as sizeDp and lastTakenPeriod.

This is a pure rename. The value, the >= comparison, the sign check and the travel fallback all stay as they are. The constant is private, so no callers outside the class need updating. Tests on decide should be unaffected. They would still need to pin down a fling of exactly 500 dp/s switching weeks, a slower fling falling back to the travel check, and an opposite-direction fling being ignored.